When the problem list screen is left while its problems are still loading, the pending request is never actually cancelled. The loading dialog can stay up, and on return the list is left empty. Leaving mid-load should abort cleanly, and coming back should reload the list.

Right now onStop calls requestQueue.cancelAll(this), but the JsonObjectRequest built in loadProblems is never tagged, so nothing matches the tag and the request carries on. The loadingDialog is also left showing across the stop, and when the user comes back nothing starts the load again. I will tag the request with the activity so cancelAll finds it. In onStop I will note whether the dialog was still showing, which means a load was in flight, and then dismiss the dialog. In onRestart I will call loadProblems again only if that flag is set, so a screen that already loaded is not fetched twice.

I also want onDestroy to stop the requestQueue, the same way PMPloeAssessmentYear does, so the queue's threads do not outlive the activity. A test should leave the screen during loading and return, and check that exactly one reload happens and that no stale response fills the list after cancellation.